RepayAccountCtrl still fetches its localized tip and toolbar title strings through the opaque `e.a()` accessor in the tools utils package. Other screens are moving to the readable application-context holder. This controller should get its context the same way, so it reads clearly and keeps compiling once the old accessor goes away. Behaviour for the bank and non-bank branches must not change.

Right now the constructor branches on whether `bankSelected` equals "bank". The bank branch sets `accountType` to "10" and the other branch to "20". Each branch sets the `bankSelected` observable and fills `tipText` and the toolbar title from string resources, reaching the context through `e.a().getString(...)`. It is unclear what `e` and `a` mean. The settings screens and WorkInfoControl are switching to `ContextHolder.getContext()`, so leaving this class on `e` keeps an inconsistent dependency that probably won't survive the old accessor being removed.

The fix is a direct swap. I change the import to `ContextHolder` and replace the four `e.a()` calls. I considered using a View's context instead, but the constructor takes a ToolBar and strings here are app-wide, so staying with the application-context holder matches the neighbouring changes and keeps the scope small. The branch logic, the account-type values and the rule that `loadRepayType()` runs after `accountType` is set all stay as they are. A test should check that each branch yields the same tip and title resources and the same `accountType` as before. Other remaining users of `e` in the project still need a look.